When a manual sync runs, the app should also receive the map-layer versions the backend reports, for example for the Switzerland base layer. Nothing checks this today, so a regression could leave offline map layers stale without any test noticing.

The existing test in SyncAdapterTest runs a sync and then checks three things. The offline-made tour ends up SYNCED in the tourDao. The latest syncResultDao entry is marked manual. The backend's tour endpoint returns the name "Made offline". The map-layer versions that the sync response carries are not covered, so the sync could stop storing them and this test would still pass. I want the test to pin down that behaviour.

My plan is to ask LayerVersionService.getInstance().getVersion(app, LayerDefinition.SWITZERLAND_BASE) right after the sync and assert it is greater than zero. That is the simplest check that a real version came through. I avoid comparing against an exact number because the backend's value can change, and probably a fresh install reports zero or less. I check one known layer because it is enough to prove the path works. I call the service directly instead of its storage because that is what the map code reads. The only other changes are a short comment and importing LayerDefinition and LayerVersionService.